The byte-array LRU cache assumes every URL it is asked to fetch is HTTP. When it gets a non-HTTP address, such as a file or jar URL, it fails with a cast error instead of returning nothing. It should fetch only http(s) addresses and quietly yield no bytes for anything else.

At present, on a cache miss the fetch path in ByteArrayLruCache opens the connection with new URL(url).openConnection() and casts the result straight to HttpURLConnection, then sets the connect and read timeouts. For any scheme whose handler returns a different URLConnection subclass, that cast throws ClassCastException. The error comes from the cast, not from anything the caller did wrong, and it is an unchecked exception rather than the IOException the code otherwise deals with. So a bad scheme can probably escape as an unexpected runtime failure.

I'll keep the opened connection as a plain URLConnection and check its type with instanceof before doing anything HTTP-specific. If it isn't HTTP, I return null, the same "no bytes" result callers already handle, before any timeouts are set. Checking the scheme string would duplicate what the handler already decides and could miss https subclasses, so the type check is the more direct test. A test should confirm that a file: URL returns null without throwing and that an http URL still goes down the normal fetch path. Whether a non-HTTP miss should be cached at all probably needs a look in the surrounding code.